The shared game state lives under two different class names, and screen changes use two or three different method names. BluetoothMenu should read and write store type, entries and selection through the same holder the rest of the UI uses. It should change screens with the same call, so the project builds and reads consistently.

BluetoothMenu still goes through Globals. It sets storeType to "bt", loads entries from the "bt" store, stores a one-based selectedIndex, and switches screens with midlet.show. Sibling screens such as BtListMenu already use GameData, and some such as AboutForm2 already use setScreen, while others still say Globals, show or showScreen. That split is the problem: one state holder under two names invites drift, and mixed navigation names make the midlet API unclear. I am moving this file to GameData and setScreen. The alternative would be keeping Globals with an alias, but that keeps the ambiguity. Behaviour must not change. Selection still depends on showLeftHint, the index stays getSelectedIndex() + 1, select goes to SplashCanvas(5), and -7 goes back to MainMenu5.

The other screens (PuzzleMenu, SettingsMenu, InputBox, GameCanvas and the rest) need the same rename. Once nothing refers to Globals or show any more, those can go. A check should confirm that choosing the first Bluetooth entry sets selectedIndex to 1 and opens SplashCanvas(5).